The city adapter used on the switch-city screen is moving to a generic item-list setter in place of its city-specific one. Every caller that refreshes the list must use the new name so the domestic/overseas tabs, located-city updates and initial load still repopulate the list and keep compiling.

In SwitchCityCheckListener the radio-group handler rebuilds activity.cityItems. In domestic mode it holds the preset cities plus the domestic cities. In overseas mode it holds only the overseas cities, since that mode lists no preset cities. Each branch then pushes the list to the adapter through setCities. The adapter's setter is being renamed to setItems, probably because the adapter now holds general list items rather than only cities. The old call would stop compiling, so this listener has to switch to the new name. The same applies to the initial load in SwitchCityActivity, to SwitchCityClearClickListener, and to both paths in SwitchCityCallback.

This is a pure rename. I'm not changing how the list is built or when it refreshes. I still need to check that setItems keeps the old behaviour of replacing the contents and notifying the list view. A test should switch tabs and check that the adapter shows presets plus domestic cities in one mode and only overseas cities in the other.